On the channel management screen, tapping a channel to move it between "my channels" and the other channels grid has two problems. First, a second tap in the short window before the fly animation begins is still accepted, which can start overlapping moves. Second, every completed move leaves an empty overlay layer attached to the window's decor view, so the layers pile up over a session. Taps must be blocked for the whole move, and nothing should be left behind once it finishes.

Right now `moving` only becomes true in `onAnimationStart`. Both item click handlers first call `setEditable(false)` and `addItem` on the target adapter, then post the animation with a 50 ms delay so the grid can lay out before the end point is read. During that delay `moving` is still false, so a second click gets through. The fix is to set `moving = true` inside each click handler, in both the my-channel and other-channel paths, just before the adapter calls. I keep the assignment in `onAnimationStart`. It is now redundant but harmless, and I rewrite its comment so it matches. In `onAnimationEnd` only the snapshot is removed with `moveViewGroup.removeViewAt(0)`. The layer that `createAnimationLayer` adds to the decor view stays, and each move attaches another one.

I could cache a single layer and reuse it. Removing it with `removeView` on the decor view, right after the snapshot goes and before `moving` is reset, is simpler and mirrors how the layer is created. I still need to check that the click handlers test `moving` before they reach these lines; I assume they do. A test should tap twice quickly and see exactly one move. It should also check that after several moves the decor view's child count is back to where it started.